When several quote widgets are on the home screen, each one shows content built for the wrong widget: the first update uses a stale widget id, and each later widget gets the previous one's. Each widget should be built for its own id. Separately, the widget update leaves the category cursor open when no row is read or an error cuts it short, so cursors leak over repeated updates.

In the update loop over allWidgetIds, buildUpdate(this) is called before appWidgetId = widgetId, and buildUpdate reads the appWidgetId field. So the first widget is built with whatever value the field held before the loop, and every later widget with its predecessor's id. The comment even says it "holds the previous widget's id on that call". The fix is to assign appWidgetId first and then build. I could pass the id into buildUpdate as a parameter, which would be cleaner. But other callers of buildUpdate or readers of the field probably exist and still need checking, so I keep the field and only reorder. I'll also update the comment to match.

In buildUpdate, mCursor is declared inside the try and closed only at the end of the block that fills the views. If that block is skipped, the cursor is never closed. The same happens when CursorIndexOutOfBoundsException is thrown and swallowed, or when any other exception escapes. I'll hoist the declaration above the try, initialised to null, and close it in a finally when it is non-null. I'll also drop the inner close so it isn't closed twice. The catch stays as it is. A test should put two widgets on the screen and check that each receives views built with its own id. It should also check that the cursor is closed on the normal path, on the path where no row is read, and on the exception path.